The press-feedback helper class in the shortcut package is called ViewUtils2. The name says nothing about what the class does, and it is easy to confuse with ViewUtils. The class should get a name that describes its job: it adds a translucent pressed layer to views. Every caller, this activity included, should use the new name, and behaviour should not change.

The class holds only press-feedback helpers. Its javadoc says a view's background gains a translucent layer while pressed, and that the class leaves touch listeners and image drawables alone. Even so, it is named ViewUtils2, and it sits next to ViewUtils, which does something unrelated. In this activity, ViewUtils.findView and ViewUtils2.applyIconEffect appear a few lines apart, and a reader cannot tell them apart by name. I am renaming the class to PressFeedback. Moving the methods into ViewUtils would be the other option, but it would bury the pressed-layer logic and its PRESSED_COLOR constant in a general grab-bag. A separate, well-named class keeps that logic on its own.

The rename is mechanical. The method names and signatures stay as they are, so applyItemEffect on the list item root and applyIconEffect on ivBack and ivSearch keep their arguments. Every importer has to move with it, including the adapters, layers, ImageButtonView, and the guide and settings activities. Other files probably still refer to the old name, and a project-wide search should turn them up. A compile catches any reference I miss. There is nothing new to test, though a quick check that pressed states still look the same would confirm nothing shifted.